The text style panel code calls Kotlin runtime null-check helpers through short, unclear names such as Intrinsics.h, Intrinsics.q and k_2.t. These names do not match the real kotlin-stdlib API. The code should use the standard descriptive helper names so it builds against the real library and reads clearly.

In AttrSelectHandler, a selection scrolls the recycler view, moves the LineSelectView, and fetches stylePageContainer from the panel's view binding. It then passes that view to Intrinsics.h with the message "viewBinding.stylePageContainer" before calling setCurrentItem. From the arguments, this is the expression-value null check. It matches the other files being updated at the same time, where h is paired with binding lookups and q with parameter names. I am replacing it with Intrinsics.checkExpressionValueIsNotNull and keeping the same argument and message text, so the behaviour stays the same.

This matches the TextStylePanel renames of h, q and k_2.t to checkExpressionValueIsNotNull, checkParameterIsNotNull and ArraysKt.toList, and the annotation imports moving to org.jetbrains.annotations. I only change names. I do not drop the checks or swap in Objects.requireNonNull, because they throw different exceptions. Other files still need a look for leftover short names. The check is a compile against the real stdlib, plus selecting an attribute and confirming the page changes.